On a business profile, a post in the Posts tab cannot always be liked. When the post's writer gave no tehsil, the row shows no like count and no like icon, and tapping Like does nothing. The post's time and title may also be missing from that row. Users expect every post on a business page to be likeable in the same way, with the like saved for them. It matters because a page that has posts opens straight onto that tab, so it is the first thing a visitor tries to use.

In BusinessAllPostAdapter the business-post row binding splits into two branches. The if branch wraps its work in a try/catch. The else branch only sets txtBusinessLocation1 from model.location. It sets nothing on txtBusinessPostLike: no count, no liked or unliked drawable, no click listener. It also leaves txtBusinessTime1 empty. So a row that lands in that branch has a dead like button. Probably that is the branch taken when the writer left the tehsil empty, because that is exactly the case where liking fails. Separately, the business_post region makes the comment counter visible and hides the interested and second-comment views, but it never makes txtTitle visible. A recycled row whose title was hidden by a service or product binding could therefore show no title.

My fix is to bind the like in the else branch the same way as everywhere else. Utility.setLikeCountMsg sets the count. The drawable is ic_like when is_like is "0" and ic_after_like otherwise. The click calls listener.onClickListener with "business_post_like" and holder.adapterPosition. txtBusinessTime1 gets Utility.dateTimeFormat over created_on and postedOn. The views counter is already set in both branches, so I could move the like binding above the split instead. I keep it inside the branch because I'm not sure the first branch wants exactly this binding, and that branch's behaviour should stay as it is. In the business_post region I also make txtTitle visible. I still need to check that the fragment hosting this adapter handles "business_post_like" and sends the like to the backend. Probably it does, but I should confirm it.

The test belongs in ProductServiceUserProfileTest and should go end to end. It starts the backend and signs in. It creates a farmer with a page through BusinessHandlers.addPage and a forum post through ForumHandlers.addPost. It tags the post with _business_page and sets tehsils_name to JsonNull so the post takes the tehsil-less path. Then it opens ProductServiceUserProfile with a business_id extra.

A page with posts opens on its Posts tab. The test waits until the BusinessPostListFragment whose "from" argument is business_posts has an adapter on rvPlanList. It lays the list out, clicks txtBusinessPostLike on row 0, and then waits until the post's _likers holds exactly the signed-in user. Checking the stored likers, not just the icon, confirms the tap reaches the backend.